Client request classes build their PDUs with bare numeric command codes, such as 1102 for the me-address action. That makes the code hard to read and easy to get wrong. Each request should name its command code instead, so that codes are consistent across the client.

C2S_MeAddressAction builds its PDU in two constructors. One takes an address list and the other takes a type plus an address id. Both pass the literal 1102 as the command code, and many sibling request classes do the same with their own numbers: 1180, 1059, 1179 and so on. Nothing ties those literals to a shared definition. A typo or a duplicated code would go unnoticed, and a reader cannot tell which command is meant.

My plan is to refer to named constants on PDU, here PDU.C2S_ME_ADDRESS_ACTION, in both constructors. The same replacement goes into every other C2S_* class that currently hard-codes a code. I would rather centralise the codes on PDU than define a private constant in each class, because one place makes collisions visible. Each constant must carry exactly the value it replaces (1102 here), so the wire format stays unchanged. A test should check that the command code in the built PDU still equals 1102 for both constructors.